The activity listing a life-service entry's comments implements the adapter library's item-child-click callback through an unclear short interface, `b`, and an unclear short method, `u1`. Readers can't tell what is being handled. The comment list's child-click handling should use the library's readable listener type and method name. Click behaviour on avatars and reply counts must stay exactly as it is.

Right now `LifeServiceCommentListActivity` imports `com.chad.library.adapter.base.f.b`, implements it alongside `ImageWatcherHelper.Provider` and `d_2`, and overrides `u1(BaseQuickAdapter, View, int)`. That method switches on the clicked view id, such as `R.id.itin_heads` and `R.id.tv_reply_number`. Functionally it is the BaseQuickAdapter item-child-click callback, but nothing in the names says so. The same short names show up across other activities as well. I'm moving them all together to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`, and where they apply to `OnItemClickListener` with `onItemClick`. Load-more calls get the same treatment, for example `setEnableLoadMore` and `setPreLoadNumber`.

In this class I only change the import, the implements clause and the method name. The switch body stays untouched. `d_2` here has no import from the `f` package, so it may be a different type. I'll leave it alone until I check what it refers to. The `@Override` has to keep matching the interface, otherwise compilation fails. I also still need to look at whether anything calls `u1` directly. The check that matters is a tap test: tapping an avatar or a reply count still reaches the same branch.